Custom blocks built on the wrapper API cannot ask the game to call them back after a delay. Mod authors want to schedule a tick from the world for a given delay and have their block react when it fires on the server. This allows timed behaviour such as delayed activation or pulses.

Right now CustomBlock forwards several engine callbacks to its wrapperBlock. One example is the neighbour-change method just above where I am working, which calls super. Another is placement through m_6402_. Scheduled ticks are not forwarded, so WrapperBlock has no way to learn that a tick fired. WrapperWorld also offers no way to request one. I am adding an empty tick method on WrapperBlock that subclasses can override, and a scheduleTick on WrapperWorld that passes pos.self(), block.self() and the delay to instance.m_186460_. In CustomBlock I override m_213897_, which takes a ServerLevel and a RandomSource. There I wrap the state, the level and the position the same way the other callbacks do, and call wrapperBlock.tick.

I leave RandomSource out of the wrapper signature because the API does not wrap it yet. I do not call super, since the wrapper owns the behaviour. I still need to check that WrapperWorld.get accepts a ServerLevel. It probably does, since ServerLevel is a Level. A test should schedule a tick with a small delay and confirm that tick runs once, on the server side, at the same position.